The shared static settings on BlueWayService have names that no longer match what they hold. activityMode actually holds the "disable service" setting, callState holds "disable auto start", and showNotification holds "hide icon", where 0 means the icon is shown. Anyone reading SettingsActivity or the service has to work out the real meaning from the database getters, and showNotification reads the opposite way to its value. I want these fields to carry names that match the stored settings, with no change in behaviour, so the settings code is easier to follow.

Right now BlueWayService keeps process-wide static Integers that mirror rows in ActivityDatabase. activityMode is loaded from getDisableService(). callState is loaded from getDisableAutoStart(). showNotification is loaded from getHideIcon(). The logic works, but the names point the wrong way. "activityMode == 0" actually means the service is enabled. "callState" has nothing to do with calls. "showNotification == 0" is the case where the notification is shown, which reads backwards. SettingsActivity copies these flags and reads them in several places: the restart dialog's save, the disable-service checkbox setup and its listener, the auto-start checkbox, and IntervalAdapter.getView, which colours rows from the flag.

I'll rename each field after the getter it mirrors: disableService, disableAutoStart and hideIcon. The other option would be to flip the semantics so a name like showNotification would be true when shown. That means inverting stored values or every comparison, which is riskier than the problem warrants. Matching the database accessor names keeps the 0/1 meaning unchanged and makes every assignment read as the same concept on both sides.

In SettingsActivity the edits are mechanical. The restart dialog passes BlueWayService.disableService to modifyDisableService. The load of getDisableService() into the static flag, the == 0 checks that set the checkbox and the grey colours, and the 1/0 assignments in the listener all switch to disableService. The auto-start block switches callState to disableAutoStart, and it still calls modifyDisableAutoStart straight away. The adapter's colour check reads disableService. showNotification probably isn't used in this file, but the service needs updating. updateActivityRecognition loads and tests disableService and hideIcon. The non-call branch loads and tests disableAutoStart. The service's other public statics, intervalSeconds, notificationId and channelId, stay as they are.

The main risk is a missed reference. Because these are public statics, any other class that still uses the old names will fail to compile, so the build will surface it rather than fail silently. It's still worth searching the whole project, including receivers and any activity that reads the icon setting, for activityMode, callState and showNotification. Nothing about values changes: defaults stay 0, the comparisons stay == 0, and the listener's setChecked ordering around settingsChanged is left alone.

No new behaviour means tests should show nothing moved. With the disable box checked and the restart dialog's save done, the stored value and the static flag should both be 1, and the interval rows and spinner should show light grey and disabled. With auto start disabled and the call not coming from the settings screen, the service branch should skip updateActivityRecognition. With hide icon at 0 and the service enabled, the notification should still be posted.